The reservation detail screen's binding still reads the old reservation view model fields for name, time, account number and branch id. The model now uses different names, as the other reservation and notice bindings already do. The binding needs to read the current fields again so it builds and the screen shows the right account description, appointment time, account and date text. The date text should come out as a month-day string, and blank when there is no record.

Today the binding reads `viewModel.name`, `time`, `accountNumber`, `branch` and `branchId`. It runs the branch id through `ReserveUtils.formatBranchCode`, and that call happens even with no record, so it receives null. The title visibility is GONE (8) when the name is null or empty and 0 otherwise, and it stays 0 when there is no record. The title is built as name, then the account prefix string, then a space, then the account. The model has moved to `accountDesc`, `appointmentTime` and `account`; the last two match the renames in `ReserveNoticeBinding`. `branch` is unchanged. I'll point the name and title at `accountDesc`, the time at `appointmentTime` and the account at `account`. I'll keep the visibility rule and the title order exactly as they are.

The value that fed `formatBranchCode` will now come from `appointmentTime` and go through `ReserveUtils.toMonthDay`, which returns "" for null. That means the no-record case yields an empty string where it used to pass null to a formatter. The local is still named `reservationVOBranchId`, which no longer describes what it holds, and the slot it fills deserves a second look. A test should cover four things. A null or empty `accountDesc` hides the title. A populated record gives accountDesc + prefix + " " + account. The no-record case shows the title and an empty month-day text. The bound view receives the month-day form of `appointmentTime`. Any layout XML or callers that still set the old field names probably need updating too.